The OkHttp request objects in the device activities have throwaway names like `r` and `request1`. In this activity the methods that post to "/client/updateParameter" and "/client/getBitTable" also build a separate request payload. Having both makes it hard to tell at a glance which object is the HTTP request and which is the body. The names should say what each object is, and behaviour must stay exactly the same.

Right now each of the two methods serializes a `request` object to JSON with gson and wraps it in a `RequestBody`. It then builds an OkHttp `Request` called `r` with the base URL, the path and a "lang" header, and passes `r` to `client.newCall(...).enqueue`. A one-letter `r` sitting next to `request` is easy to misread, and that matters most around the callback comment about handing success to `dataHandler` as message 40. I am renaming it to `httpRequest`. That name says what it is and does not clash with the payload variable. The other names I considered either shadow `request` or are vague in the same way `request1` is.

The sibling activities get the same name: the chip-module list call, and the two `request1` builders in the Wi-Fi activity for "/client/pubSetNet" and "/client/pubSetWifi". This keeps the pattern consistent across screens. Only local variable names change, so URLs, headers, bodies and callbacks stay identical. Each variable is used only at the builder and at `newCall`, so no other references need updating. A compile check plus the existing request behaviour covers it. A test would only need to confirm that the same endpoints and headers are still sent.